The web page screen no longer lines up with the shared helpers it depends on. The page statistics helper, the web resource cache and the web view pool have been reworked, and the screen still calls them in the old form, so it does not build. Bring the screen back in step with those helpers without changing what users see. Leaving the page before it finishes loading must still send a single "jump_out" report. Cached resources must still be served. The back stack must still be cleared once when a clear has been requested.

Right now the screen guards exit reporting in two places, the static finish path and the instance path wrapped in AppMethodBeat markers. If neither loadReported nor errorReported is set, it sets loadReported and calls WebPageStats.reportPageExit with the url, position, source, loadStartRealtime and "jump_out". Both shouldInterceptRequest overloads ask WebResourceManager.interceptRequest for a response first and fall back to super when it returns null. doUpdateVisitedHistory reads the static WebViewPool.needClearHistory flag, clears it, and then calls clearHistory on the view if the view is not null.

The helpers now expose different members. The stats helper is reached through its INSTANCE singleton, probably a Kotlin object without static bridges. Its entry point is reportH5Load, which takes the same five values plus two trailing parameters. An exit event has nothing to put in those, so I pass null for both. I still need to check that both parameters are declared nullable and that null does not change how a "jump_out" report is recorded. The resource lookup is now WebResourceManager.shouldInterceptRequest, and the pool flag is WebViewPool.needsReset. I could add static wrappers or @JvmStatic to keep the old names, but the rest of the codebase is moving to the new forms. VideoDraftEntity, for example, now calls DraftSerializationUtil.INSTANCE.dataToTimeline. So I update the call sites and leave the helpers as they are.

The surrounding logic stays the same. The loadReported/errorReported guard still makes sure at most one exit report is sent. The null fallback to super stays in both intercept overloads. The flag is still cleared before the null check on the view, so the reset happens only once. Any other callers of the old names still need a search. Tests should check three things: leaving the page early sends exactly one "jump_out" report and none after a load or error, a null result from the resource manager falls through to the default response, and a raised needsReset clears history once and then resets itself.